Several finder methods on the EnrollmentModule interface have misleading parameter names. The second String is named courseOid, or catalogEntryOid in findEnrollmentResultsForUser, and the trailing int is named allEnrollables. As far as I can tell, callers actually pass a locale and a master-type value. Anyone coding against the interface reads the names and passes the wrong thing, or has to dig into the implementation to find out. I want the names to say what each argument really is. The methods should behave exactly as they do now, and existing callers should not break. Similar mislabelled parameters in ResultsModule and MastersModule should get the same cleanup.

Today the current, completed, all, top-level-results, and current-and-completed finders on EnrollmentModule take a String named courseOid and, for most of them, an int named allEnrollables. findEnrollmentResultsForUser is worse: its String is named catalogEntryOid, which clashes with the first parameter of findCurrentEnrollmentsForEnrollable and findTopLevelResultsByEnrollableOid, where catalogEntryOid really is the enrollable. My reading is that the String narrows results by locale and the int picks a master type. I'll confirm that against the implementations and a few call sites before committing to the names. The old names are probably left over from an earlier signature that was never renamed.

The interface itself suggests stronger fixes. I could change the String to a Locale object, or make the int a typed constant or enum. Either would change the signatures, break every implementation and caller, and turn a documentation fix into a behavioural refactor. Java parameter names are not part of a method's signature, so renaming them keeps source compatibility for callers and implementors. I'll rename to locale and masterType and leave the types alone. The Javadoc on findCurrentAndCompletedEnrollmentsForUsers about taking ArrayList stays as written. That quirk is separate.

The same confusion exists next door. ResultsModule.getTopLevelResultsForUser names its String anOfferingOid in both overloads, and it probably feeds findTopLevelResultsByUser, so it becomes aLocale. MastersModule.loadCourseMasterMetaDataTree calls its argument masterOid, but the value is a metadata tree oid, so that becomes metadataTreeOid. Implementing classes should get the same renames so reading an implementation doesn't bring back the old names. Any @param tags or local variables that still say courseOid need a look too.

There is no runtime change to test for a rename, so the main check is that everything compiles and existing tests pass unchanged. Still, pinning down the meaning would help. A test could call findCurrentEnrollmentsForUser with a specific locale and master type and check that only matching enrollments come back. The names would then be backed by checked behaviour, not just convention.